Two behaviours around shows have no test, and both are easy to break without anyone noticing. First, when a viewer pages through a long comment thread on a show's detail screen and then sends a comment, the list should still hold every earlier page plus the new comment at the end. Second, when a user taps publish while the result of the last photo upload is still waiting to be delivered, exactly one show should reach the server, carrying every picked photo. I want regression tests that pin down both outcomes so they stay correct.

The existing tests in ShowJobsTest already have most of what I need. There are helpers to publish shows and post comments through the store, to open the feed and a show's detail, to send text through the comment dialog, and to read back the last comment or show. There are also helpers for the publish screen (picture, publishScreen, pickPhoto, pick), plus a way to reach OkGo's static sClient so a test can watch its dispatcher. Neither behaviour is checked, though. One is a paged comment list that survives a new comment. The other is a publish tap that races an upload result.

For the comment case, I need the test to reach the real end of the list, not just the first page. I don't want to hard-code the page size, because that belongs to the app and could change. So I'll write a small helper that scrolls to the current row count and waits until the BaseQuickAdapter's data grows or the load-more footer at that position reads "没有更多数据了". It repeats until a round adds nothing and returns the final count. The footer lookup has to cope with findViewHolderForAdapterPosition returning null before layout, so it treats that as an empty string and keeps waiting.

The test posts 25 comments from another user and opens the detail as a viewer. It checks that paging reaches 25. Then it taps sCommentCount, sends "沙发", settles, and pages again, expecting 26 with "沙发" as the last comment on the server. Paging again after sending matters. If sending reloads only the first page or drops the loaded pages, the list would stop short or the footer would be wrong, and this catches either.

The publish case is about ordering on the main thread. I need the second photo's upload response to be back from the network but still waiting to be handled when the tap happens. The server can't store an upload while mServer.store is locked. So I do the second pick inside a synchronized block on the store, which holds the server's answer until after the pick returns. Then I poll off the main looper until the store's upload count has moved and the dispatcher reports no running calls. At that point the response has arrived, and its callback is probably queued ahead of whatever the tap does first. Then I set the text to "两张晚霞" and click tv_sure. I add a 10-second deadline so a broken upload fails the test clearly instead of hanging it.

After the "发布成功!" toast, I advance the main looper by three seconds and settle. That gives any delayed second send a chance to show up, so a duplicate can't slip past. Then I count shows whose uId matches the user, holding the store lock while I read, and assert there is exactly one. I also assert that lastShow has two photos. Two photos rules out the other failure, where the show goes out before the second upload is recorded.

Both tests rely only on helpers and server state the suite already uses, so nothing outside this test class needs to change. The new helpers stay private and static next to the existing upload-waiting helper.